The comments on VariantRowBinder say more than they need to. The class comment narrates each step, and the note on onBindViewHolder restates what the method body does. Both should shrink to a short statement of what the class is, so they stay accurate as the code changes.

Today the class comment reads as a sequence of actions: it binds one option's values as a row of choices of the BLOCK selector, and it adds the row to it. I'd rather it name what the class represents, an option's values as a row of the BLOCK selector. That version stays true even if where the row gets added, or who adds it, moves elsewhere. I haven't confirmed whether this class still does the adding itself, so the plainer wording avoids claiming it. onBindViewHolder carries a comment describing the theme-colour highlight and the click that chooses or clears a value. That duplicates the body right below it and can drift from it, so I'll drop it rather than reword it.

This is comment-only work, so nothing about binding, clicks or colours should change. Other files in the same pass, such as the product detail test, are mostly being tidied. No new test is needed. The existing variant tests should pass unchanged.